The shared helper classes (languages, utilities, dialogs, symbol buttons, panels) are imported from inconsistent, scattered packages, so the same class is reached under different names in different files. Screens should all import them from one consistent set of packages so the code builds and stays readable.

This panel imports its helpers from app.language, app.util, app.dialog, app.widget and app.panel. Other screens reach the same classes through different names: BasePanel comes from w1, panel or ui.panel, and Symbol from s1, icons or ui.widget. Once the helpers live in single packages, these imports have to point there. For this file that means Language and LanguageUtils from languages; DimenUtils, AppSettings, ColorUtils and StringResources from utils; ToastUtils and MessageDialog from dialogs; IconButton, SymbolButton and Symbol from symbols; and BasePanel from panels.

I am only changing imports here; class names and the panel's behaviour stay the same. I could switch to wildcard imports, but explicit imports keep each dependency visible. SymbolButton probably needs to sit in symbols next to IconButton, which I should confirm. Other screens need the same rewrite, including renaming VoiceRecognizer to SpeechRecognizer in the practice screen. The check is a clean compile with no imports left pointing at old package names.